Pressing Back in the SQL edit screen can crash the app when no form has been set up yet. When there are unsaved changes, the confirmation dialog shows the "commit changes" question as its title, so the info title never appears. Back should work safely, and the dialog should show a proper title and message.

Right now `handleKeyDown` checks `keyCode == KEYCODE_BACK && m_form.isModified()`. If `m_form` has not been assigned yet, for example when the fragment's view is not built or the form failed to load, this throws a NullPointerException on Back. I'll add an `m_form != null` check before `isModified()`. When the form is null there is nothing to save, so `handled` stays false and the normal back handling should go ahead. I'd rather guard at the condition than add a separate early return, so the rest of the method stays as it is.

The dialog builder calls `setTitle` twice: first with "title_info", then with "sqlbean_commit_changes". The second call overwrites the first, so the question takes the title slot and there is no body. The second call should be `setMessage`. A test should check that Back with a null form does not throw and returns false, and that with a modified form the dialog has the info title and the commit question as its message.